Several habit and widget-preview classes import types under local aliases: `ItemHabit` as `HabitDay` or `DayItem`, `ItemInfo` as `HabitItem`, `PreviewItem` as `TemplateDetail`, and others. The same class therefore goes by different names from file to file, which makes searching, reading and refactoring harder. Every use should refer to these types by their real declared names, so that one class has one name across the codebase. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the habit detail view model, `app.habit.ItemHabit` is imported under the alias `HabitDay`. That alias is used for the element type of `dayListLiveData`, for the `days` and `temp` lists, and for the constructor calls that build the blank leading cells (`HabitDay(0, false)`) and the per-day cells (`HabitDay(day, isCheck)`). The activity that renders this list imports the same class as `DayItem`. A reader who sees `HabitDay` in one file and `DayItem` in another cannot easily tell they are the same type, and searching for `ItemHabit` finds only the import line in each.

The fix is to drop the aliases and use the declared names directly. I could instead rename `ItemHabit` itself to something more descriptive, but that reaches into the `app.habit` package and every caller. Removing the aliases is purely local and carries no risk. I also keep the import line rather than switching to fully qualified names inline, since the plain import reads best.

The same pattern shows up in `HabitListFragment` (`ItemInfo` as `HabitItem`), the activity, and `WidgetPageViewModel`. There, the `app.preview` types and `PrefUtil` (imported as `PrefsHolder`) get the same treatment, so I change them together for consistency. Every occurrence of each alias in those files has to be replaced, including any later in the files. After the change, no reference to `HabitDay`, `DayItem`, `HabitItem`, `PrefsHolder` or the preview aliases should remain anywhere in the project. A successful compile does not confirm that. No new tests are needed because nothing changes at runtime. Existing behaviour stays the same, including the blank-day padding and the check lookup on `dayinfos[day - 1]`.